The comment box for work logs and visit records is a near-copy of the task comment box, which itself sends type 2. The copy differs only in sending comment type 1. Any fix to one dialog has to be repeated in the other. The log dialog should reuse the task dialog and still post its comments as type 1.

Right now TaskCommentBottomDialog's bindView reads "object_id" from its arguments. On IME send with non-empty text, it posts content, object_id and a hard-coded type 2 to addComment. On code 0 it notifies the host and dismisses, and otherwise it shows a toast. LogCommentBottomDialog repeats all of that, including getLayoutRes, the OnCommentSuccessListener interface and the onAttach host check, and changes only the type to 1.

The cleanest seam is the one value that differs. I'll put a protected commentType() method in the task dialog that returns 2 and use it in the params map. Then LogCommentBottomDialog can extend the task dialog and override it to return 1. A constructor argument or a bundle key would also work, but the dialogs are probably created by framework code and by existing callers, so an override keeps every call site unchanged.

The catch is the listener. Hosts that implement LogCommentBottomDialog.OnCommentSuccessListener probably need moving to the task dialog's interface, so those need a look. A test should check that each dialog sends its own type: 2 from the task dialog and 1 from the log dialog.